When a manufacturer record for a product/service is opened, the field meant to show the operator's name does not show it. The code currently fills `operadorSistema_ext` from the same column as the warranty expiry value. So instead of the name of the operator linked through `idt_operador`, the screen shows a number or nothing useful. This holds for every way a record is loaded. The operator's name should come from the operator table and appear in the form. A record saved with operator 1 should read back with that operator's name, for example "OPERADOR TESTE".

`getSelectBancoProdutoservico_fabricante` builds a select list that ends at `produtoservico_fabricante.vencimentogarantia` and reads only from `produtoservico_fabricante`. Every loader reads columns 1 to 14 by position. After `vencimentogarantia=rs.getInt(14)`, each one also does `operadorSistema_ext=rs.getString(14)`. So the operator field just receives the warranty expiry as text. The query never fetches the operator's name. The comment on the method says position 14 is the last index. No later index exists to read from.

The fix is to append `operador_arq_idt_operador.oper_nome` as a fifteenth column. It comes from a left join of `operador` on `produtoservico_fabricante.idt_operador = operador_arq_idt_operador.oper_codigo`. The loaders then read `getString(15)`. I add the column at the end so that positions 1 to 14 stay as they are and none of the other getInt/getString calls move. The join must be a left join, not an inner one. A row with no operator, or with an operator code missing from `operador`, must still load, and `oper_nome` should then come back null. Callers append the where, order by and, for dialect 0, the limit after this string. So the join has to sit right after the from clause, before anything they add. Column names in their where clauses probably still need the table prefix to avoid ambiguity with the joined table; I should check that. I also update the doc comment to say 1 to 15. Four loaders make the same wrong read, and all of them need the change.

A UI test should type `1` into `Formidt_operador`, save, and reload the record. It should then check that `Formoper_nome` reads "OPERADOR TESTE". The fixture probably needs an operator with code 1 and that name, so I should confirm one exists. The test must also keep checking the warranty fields, to show that their positions did not shift.